The second sign-up screen keeps its presenter in a field named `presenter2`. The name suggests a second or backup presenter, but this is the only one the activity has, and it handles both registration and login. Anyone reading the class has to trace where it is created before they know what it is for. The birth-date handling also routes the parsed timestamp through a throwaway local before it is stored. I'd like the naming and that small spot cleaned up so the activity reads plainly. Behaviour must stay exactly the same.

The activity creates a `RegisterPresenter` by hand in its setup code. The comment there says `createPresenter` returns null, so this is the only presenter. It calls `attachView(this)` on it there, uses it for `login()` in the click listener and for `register(request)` when the form is submitted, and calls `detachView()` in `onDestroy`. The field is called `presenter2`, which reads like it sits next to some other presenter. It doesn't. Naming it `registerPresenter` after its type says what it is. I'm not renaming it to something generic like `presenter`, because that could shadow or get confused with a field of that name in the base class. Whether `BaseActivity` has one still needs a look.

Every use of the field is in this class, and the field is private. The rename only has to cover the declaration, the assignment, the attach, both calls, and the detach in `onDestroy`, and nothing outside needs to change. The compiler will flag any use I miss.

In the date picker callback, the parsed `Date`'s `getTime()` goes into a local `time` and is then copied into `birthTime`. Assigning it to `birthTime` directly gives the same result. The age shown in `ageEdit` is still computed from `birthTime`, and the surrounding try around `sdf.parse` is unchanged.

Nothing here changes what the screen does, so there's no new behaviour to test. A check that still fits is that after a date is picked, `birthTime` holds the parsed timestamp and the age text matches it. Registration and the follow-up login should still reach the presenter, and `onDestroy` should dismiss the dialog and detach the view without error.